The settings screen passes Compose state through an untyped wrapper interface, `Q.M`. Because it carries no type, each read ends in a runtime cast to `SettingsUiState` or `Boolean`. The settings code should take Compose's typed `State` and `MutableState` directly, so that type mismatches are caught at compile time and the extra indirection goes away.

Right now `StateRef` adapts a Compose `State<T>` to the `M` interface. Its `getValue()` returns `Any?`. Its `setValue` casts the state to `MutableState<T>` and casts the value to `T`, and the cast to `T` is unchecked. Consumers such as `SettingsScreenContent` and `SettingsScreenBody` then cast `getValue()` back to `SettingsUiState`. The dialog callbacks and `SettingsContentLifecycleEffect` receive a wrapped `mutableStateOf(true)`. A wrong type only fails when the code runs, and `setValue` would throw if it were ever handed a read-only `State`.

I want to delete `StateRef` and its imports. Every constructor parameter typed `M` or `t0_2` becomes `State<SettingsUiState>` or `MutableState<Boolean>`. Callers pass `uiState` and `rowsEnabled` directly. `ColorState.getAccent` returns `State<Object>`, so `.value` can be read on it. I still need to search the rest of the project for any remaining `StateRef` or `M` users. A test should check that the screen still sees fresh `isRefreshing` values at invoke time. It should also check that the dialog callbacks still close the dialog before forwarding.